In the "my comments" list, tapping the "共N条回复 >" link under a comment opens the customer review web page, but the link it builds ends with an empty newsId. The page therefore cannot tell which article the replies belong to. The link should carry the newsId of the comment row that was tapped. Separately, long-pressing the reply area can crash if the remove dialog has not been created yet. That long press should simply do nothing in that case and not bring down the screen.

Today the adapter binds each row's "more replies" text, tv_more_reply, and routes its click to onMoreClick(v). That handler reads the saved h5_action_ip and the stored LoginBean token. It builds the customerReview URL with "&newsId=" and nothing after it, then navigates to WebTaskActivity. The handler only gets the clicked View, so it has no access to the row's ReCommentBean. That is why the id is blank.

The smallest fix is to hand the item over through the view itself. While binding, I set the row's ReCommentBean as the tag on tv_more_reply. In onMoreClick I read v.getTag(), cast it to ReCommentBean, and append item.getNewsId(). I could instead change onMoreClick to accept the item directly, since the lambda already has it in scope. But keeping the View-based signature leaves the listener wiring as it is, and the tag is set right before the listener in the same bind path. Because views are recycled, the tag has to be reset on every bind where the link is shown, and that is where I place it. If getNewsId() returns null, the URL would end in the text "null". That case is probably worth checking against the bean.

The long-press listener on ll_reply calls removeDialog.getContentView() with no guard. If the dialog is not initialised yet, this throws a NullPointerException. I add a null check that returns false, matching the existing non-consuming return. A test should confirm that the built URL ends with the tapped row's newsId, including after rows are recycled, and that a long press with no dialog does not crash.